Many walk tests start the same way: sign alice in, launch the app, then dismiss the first start's notification question with "Non merci". That three-line opening is copied into each test and will drift. I want one shared way to begin a signed-in walk, so a change to the first start is fixed in one place.

Today, bothGapsAreFilledByTapsToTheResult calls AppStart.signIn("alice@example.com"), wraps AppStart.launch() in a Walk, and taps "Non merci" before it searches "Sartre". PostPageWalkTest, HomeResultsComposeTest, ChangeClassTest, SearchWalkTest, ProfileTabTest, PostCreationTest and ProContactWalkNativeTest open the same way. The sequence belongs with Walk, so I am adding a top-level signedInWalk(email) next to the Walk class in the testing package. It signs in, launches, and taps "Non merci" inside an apply block. I chose a plain function over a second Walk constructor because signing in must happen before launch() returns the first Activity, and a constructor takes that Activity.

In this test I swap the three lines for signedInWalk("alice@example.com") and import it in place of testing.Walk. I still need to check whether the file uses AppStart anywhere else before I drop that import. In ProfileTabTest, Walk stays imported while start.AppStart goes. The steps and their order stay the same, except that ProContactWalkNativeTest now gets the application after launch rather than before it, so each test should behave exactly as it did before.